Several order operations misbehave. Counting orders by the status of their latest log ignores the "since" date the caller passes, so results include old orders. Setting a cart item's quantity to zero removes the item but leaves the order total stale. Removing a cart by id removes whatever order the id points to, even one already placed. A delivery price may be negative when setting the delivery method. Each of these should behave as expected, so that counts, totals and stored orders stay correct.

The count method builds a query joining the order's logs, filtered by seller or buyer, the log status, and the condition that the log is the latest one for the order. It then counts, but the `since` argument is never used. The fix is to add a `l.date.goe(since)` condition only when `since` is non-null, so callers that pass null keep today's behaviour. The bound is inclusive, which I think matches what "since" means. In the quantity update, the zero branch calls `removeItem(orderProduct)` and does nothing more. The other branch adjusts the quantity, and probably recalculates the total further down. So I call `updateTotal(order)` right after removing the item, so the order total no longer counts the removed product.

`removeCartById` passes the id straight to `remove`. Per-buyer checks are probably left to the service layer, but nothing here requires the order to be a shopping cart. I load the order with `find(id)`, which throws `EntityNotFoundException` for an unknown id, as the signature already declares. If its status is not `OrderStatus.SHOPPING_CART`, I throw `IllegalActionException`. Putting the check here, rather than in the generic `remove`, keeps other removal paths unchanged. I leave a short comment saying the buyer check stays with the service.

In the delivery method validation, `DELIVERY_PRICE` is only required. Adding `positiveOrZero()` rejects negative prices and still allows free delivery.

Tests should cover these cases. The count excludes orders whose latest log is older than `since`, and ignores the date when `since` is null. The total drops after a quantity is set to zero. Removing a placed order by id throws `IllegalActionException`. A negative delivery price fails validation, while zero passes.